Several MFC request forms lose what the student enters before the order reaches the server. The academic-leave (child up to 3) form sends birth certificates but none of the documents attached in its upload slots. Other forms probably drop scans or picked values too: refund, move to a budget place, SNILS, temporary residence, the archival certificate and the generic form's document type and place of demand. The booked pick-up time also seems to go out in the wrong year when the slot falls in the next year. Everything picked, typed or attached must be sent, and the end-to-end tests must check it.

Right now the MFC end-to-end tests mostly stop once the form opens. E6, E7, E8, E10 and E12 call openForm with an alias and then only check the class name of the last fragment. E1 submits the generic form without choosing a document type or typing a place of demand. Its only check is that the multipart body contains "referenceOrder[reference_id]" and a bare "5". So a form that drops the student's input passes. AcademicLeave3ViewModel shows this plainly: it calls confirmApplication with null in the attachments slot, and its own comment says only the reference order and the birth certificates are sent. Whatever the student uploads there never leaves the phone.

The fix in that view model is to build one MultipartBody.Part per loaded file of every document in the view state, named "referenceOrder[attachments][]", and pass that list instead of null. I keep it null when nothing is loaded, so a form with no files sends what it sent before. The other forms the tests now cover (refund, budget, SNILS, temporary residence, archival) probably have the same gap or a similar one, and I still need to check each view model. I'd rather have each form send its own loaded files in the same way than move the upload into the interactor, because the view models already own the file state and the calls to confirmApplication.

E5 expects "2026-12-21" today, but the scenario shows "01 December 2026" and the slot being booked seems to fall in January. The request should carry the slot's own year, 2027-01-12, and not a year taken from the order's display date or from today. The date conversion on the receive-time path is where I expect the year to be lost, and I need to look at it before I change it.

The tests have to act like a student. They open the selector dialogs, type into EditTexts, accept date pickers and pick a file through the system picker. For the picker, a small content provider serves a PDF under content://scans/<name>, and the upload slot linear_load opens it. The form layouts don't scroll yet, so on the default screen the rows near the bottom and the upload slot get no room. These tests therefore run with a tall-screen qualifier. Fields repeat ids across parts (selectFormatButton inside itemMfcCitizenship and inside itemMfcEduLevel), so tapping has to look inside the part first. Typing targets the shown EditText with that id.

Each test should pin down the server's view, meaning the exact values of named referenceOrder fields and the scan under its document's name. It should not just look for a substring somewhere in the body. E1 checks that reference_id, doc_type_id and place_of_demand arrive as 5, 4 and "Посольство". E8 fills the archival form from the top and checks citizenship, education level, identity card, sex, series and issuer, plus the passport scan. E6, E10, E11 and the new budget case send one scan each and check it under the name the form asks for.

E12 covers two more things. The "Бланк уведомления" blank has to download from the list, which means a GET to /v3/service-order-document/82/download. And since its only scan is optional, Confirm must already be enabled before anything is attached. After attaching, the migration-card scan still has to go out with the order.